When a file download fails partway, the download helper in FileUtils leaves the output file stream, the HTTP input stream and the connection open. Repeated failures can leak file handles and connections. Every download, successful or failed, should release all three.

Today the copy loop opens a FileOutputStream, reads from inputStream into a 4096-byte buffer, and only then flushes and closes both streams. All of that cleanup sits at the end of the try block. If read or write throws an IOException, the catch logs the error, deletes the file and returns null. Neither stream is ever closed on that path. The HttpURLConnection is never disconnected on either path.

I'll wrap the output stream in Kotlin's use and keep the flush inside it. That way the file is closed before the catch tries to delete it, and an explicit close can't be skipped. The input stream and the connection were opened outside this try block, so they can't join the same use. Nesting a second use around the input stream would also leave the connection to handle separately. Instead I'll close inputStream and call connection.disconnect() in a finally block. That covers the success return of Uri.fromFile(file), the IOException path and any other throw.

A test should feed a stream that fails mid-read. It should check that null comes back, the file is gone, and both the stream and the connection are released. It should also confirm that a normal download still returns the Uri with everything closed.